In the shout list, a row whose shout has a small image but a file type other than 1 can show the image views left over from a recycled row, including another shout's picture. Such rows should show no images, consistent with rows that have none.

In the adapter's getView path, the outer check only asks whether getSmallShoutImage() is non-empty. Inside it, an inner check limits image loading to getFileType() == 1. When a shout has a small image but a different file type, the outer branch is entered, the inner one is skipped, and nothing touches the image views. Because rows are recycled through the holder, they keep whatever visibility and bitmap the previous row had. The existing comment says exactly that. The else branch probably hides those views, but it only runs when the small image is empty.

The smallest fix is to add the file-type condition to the outer if. Then any shout that is not type 1 falls into the else branch and gets the same hiding that empty-image rows get. I'd rather do that than add a second hiding block inside the outer branch. The inner file-type check becomes redundant but harmless, so I'm leaving it alone. I also need to update the comment. A test should bind a type-1 row and then a non-type-1 row with an image to the same recycled view, and check that the image views end up hidden.